Request codes, result codes, dialog ids and list filter values are bare integers spread across several activities. The contact view uses 2 for editing and 5 for "deleted", and its callers must repeat those same numbers. This is easy to break silently. These values should be named once and shared, so every caller and receiver agrees on what each code means.

Right now ViewContactActivity starts EditContactActivity with request code 2 and checks for 2 again in onActivityResult before it takes the edited contact and refreshes. After confirming a delete it calls setResult(5). ActionContactActivity launches the view with 4 and the editor with 2, and it treats result 5 as "contact deleted, close too". EventsActivity and ContactEventActivity use 4, 5, 15 and 16 in the same ad hoc way. The only link between sender and receiver is the repeated literal and a comment such as "code 2 matches editContact()". One typo here would cause a missed reload or a missed close, with no compile error.

I'll add named constants to the shared phoneBook class and replace the literals at every send and check site. A per-activity constant won't work, because the codes cross activity boundaries. The comments in this file that still say 2 and 5 become redundant or misleading, and they need a look. Values must stay the same so behaviour is unchanged. A test should confirm that deleting from the view still closes the action screen, and that an edit still refreshes the rows.